When a move past the touch slop is detected, the card layout manager begins a swipe by reaching directly into the touch helper's internal fields. This duplicates the helper's own swipe-start logic and breaks whenever those internals change. Swipes should start through the helper's supported behaviour, with the same conditions and fresh velocity data as now.

Right now, once a move passes the scaled touch slop, the touch listener checks the swipe movement flags (masked with 0xff00) through the callback and checks that the holder's itemView parent is the RecyclerView. If both hold, it recycles any earlier VelocityTracker, obtains a new one, zeroes two float fields and sets the swipe state (1) on the holder. All of this goes through unclearly named internal members of touchHelper. The sequence is the helper's own swipe start written out by hand, so any change to the helper's internals quietly breaks it.

I want to replace the whole block with touchHelper.startSwipe(holder). I expect that call checks the swipe flags and the parent, recycles the old tracker and enters the swipe state, but I still need to confirm it matches the inlined code, especially the zeroed offsets. The return-false path stays the same, so the move still reaches the view and the RecyclerView. A test should show that a slop-exceeding move on a swipeable card starts a swipe, and that a card whose callback gives no swipe flags does not.